In the Patchouli support code, the helper that supplies the context for book label translations is called `entryName()`. It does not return a name. It returns "book entry: " plus the open entry's id, or an empty string when no entry screen is open. The helper should be renamed to match what it returns, so future readers are not misled about what it produces.

`entryName()` looks at the current screen through `Minecraft.m_91087_().f_91080_`. If that screen is a `GuiBookEntry`, it returns "book entry: " followed by `getEntry().getId()`. Otherwise it returns an empty string. The label translation passes this value as the context argument of `Types.Content`, and the comment right above the call already calls it "the context". The name is wrong twice over: the value is an id with a prefix, not a display name, and it is only context. Renaming it to `entryContext` makes the name match both the comment and its role.

This is a pure rename, so behaviour stays the same. The prefix, the empty-string fallback and the shared label id "patchouli:<book>:label" are all unchanged. The method is private, so the only callers should be in this class, though I still need to check every caller here. No new test is needed. Existing coverage of label translation should simply keep passing. The other files being cleaned up alongside this are unrelated to the rename.